The Robolectric IM tests against the stub ImServer each carry the same setup. Every class starts and stops its own server in static JUnit hooks and points the `imsdk.server` system property at it before each test. Every class also repeats the set-uid, login, wait and read-the-code sequence, and the same for logout, each with its own anonymous ILoginListener. The chat test is one of these. It should drop the copied server lifecycle and login/logout plumbing and share them with the other test classes. Then a fix to how tests start the server or log in is made once, not per class.

Right now the chat test keeps a static ImServer. It starts it in a @BeforeClass, stops it in an @AfterClass, and sets the `imsdk.server` property from `server.port()` in setUp. Its `login` helper calls IMManager.setUid, registers the message receive listener, then calls IMManager.login with an ILoginListener that pushes the error code into `results`. It then awaits and asserts that the removed code is 0. `logout` does the same with IMManager.logout. The core, friends, groups and media tests each copy these pieces with small differences: a `codes` array, a `code` field, `code[0]`, or a `results` list.

My plan is to have the chat test extend a shared base, ImTestSupport.ServerTest, that owns the server lifecycle and the property. I would also route login and logout through ImTestSupport.login(app, uid, token) and ImTestSupport.logout(app), which return the callback's error code. A JUnit rule was the other obvious choice. Subclassing fits better here because every one of these classes already needs exactly this setup, and the static server field goes away completely. Returning the code, rather than asserting inside the helper, matters for the groups test. It expects 1001 when the network is down, so the helper has to pass back whatever the callback reports.

In the chat test I keep setUp, which still fetches the application. In `login` I keep ImTestSupport.reset, setAppid and the receive-listener registration before the login call, then return IMManager.getUK. `results` stays because other helpers still use it. I need to check that ImTestSupport.login sets the uid and waits as the local code did, and that the base class's server hooks run before each subclass's @Before. After the change the existing chat tests should pass unchanged, with login and logout still asserting 0.